The ad manager base class does not compile against the reworked ad API and forces every subclass to produce an interstitial. Subclasses that have no interstitial for a placement need to be able to say so, and the native renderer it builds must match the current renderer type.

Right now createInterstitialManager is abstract and must return a non-null InterstitialLoader.InterstitialHandle. As the app moves to ad-network builders and per-module placements, a subclass may have no interstitial to hand back, so I am making the return type nullable rather than making subclasses invent a dummy handle. getOrCreateInterstitial still promises a non-null handle and lazily fills interstitialManager. Its body still needs a look so that a null from the factory is dealt with there and does not leak out as a crash. Every override also has to be checked against the new signature.

Separately, NativeAdRenderer has become a class that has to be instantiated through its constructor, not an interface, so the anonymous object in createNativeBinder must call NativeAdRenderer(). The renderAd override stays as it is. A test should pin down two things: getOrCreateInterstitial behaves sensibly when a subclass returns null, and createNativeBinder still renders into the given LinearLayout.